In My Docs, if a user taps a document and then leaves the screen before it finishes loading, the essay reader can still open afterward over whatever they went to next. Once the screen is gone, a document load that is still running should start nothing.

Today a row click in MyDocsActivity stores the paper id in DocPrefs and starts a load. When it completes, EssayActivity is started. Nothing seems to tie that completion to whether the activity is still alive. So if the user pauses, stops and destroys the screen while the request is in flight, the callback probably still fires startActivity. The likely fix is to cancel or ignore the pending task when the activity is destroyed. I would rather do that than check isFinishing at launch time, because the result should not be acted on at all. The search screen seems to have the same pattern, so it probably needs the same treatment, and HttpTask's cancellation path needs a look.

The test extends the existing My Docs test. It builds a second MyDocsActivity with an ActivityController and settles it. It clicks the row at position 1 in the DOC_CREATED list and then drives pause, stop and destroy. After settling it asserts that getNextStartedActivity is null. The earlier assertions on a normal click, which opens EssayActivity and stores "2005", have to keep passing.